The chat room listener callbacks have names that don't match what they carry. A public chat line arrives as onUserAdded, a private message as onUserRemoved, and a system notice or announcement as onUserUpdated. The user list, users entering and users leaving come in as onChannelsLoaded, onChannelsUpdated and onNamesLoaded. This misleads anyone reading or implementing the chat screen. The callbacks should be named for the events they deliver, with no change in behavior.

ChatClient dispatches socket events to the ChatRoomListener. "user message" goes to onUserAdded, "private message" to onUserRemoved, and both "system message" and "announcement" go to onUserUpdated, with the sender given as a label string. "user list v2", "user enter" and "user leave" go to onChannelsLoaded, onChannelsUpdated and onNamesLoaded. reportUser also calls onUserUpdated to post its confirmation. In ChatActivity the bodies already do the right thing: they add text or private-text messages, add system messages, and set, add to or remove from the user list. Only the names and some parameter names (channels, oldName) are wrong. I'm renaming the six interface methods to onUserMessage, onPrivateMessage, onSystemMessage, onUserList, onUsersEntered and onUsersLeft, and fixing the parameters to users and message.

I'm keeping this a pure rename rather than restructuring the callbacks, since the event mapping is correct and only the vocabulary misleads. The interface, every call site in ChatClient (including reportUser), and ChatActivity's @Override methods all have to change together. Any other ChatRoomListener implementers still need checking, or they will fail to compile. No behavior changes. A test should confirm that each socket event type still reaches the matching callback with the same arguments.